The instrumented tests log a fresh user in through several separate helpers: `In.newUser`, `News.smsLogin` and `M.login`. Each suite does its own variant, so login behaviour can drift between suites. I want every test to sign in through one shared SMS-login path so that all suites start from the same logged-in state.

Right now MessageTest calls In.newUser with a phone number before each role switch. That happens three times in messageCentre, once for the commenter, once for the replier, and then again to switch back. myComments calls it once. Some other suites log in through News.smsLogin or M.login. These are three copies of roughly the same idea, and the ChannelEditTest suite still resets ApiServer by hand before it logs in, which probably exists to work around state left behind by other tests. I plan to put one smsLogin on AppRun, which already holds startServer, settle and next, and to call it everywhere with the same phone numbers as before. That way each test keeps its distinct user.

MessageTest probably already sees AppRun, since it needs no new import here. The suites that do lack it need the com.dorrero.main.AppRun import. After the switch, messageCentre still has to work when the same number logs in a second time. The notice centre for 13900070007 must show the reply, so smsLogin has to behave as a real re-login and must not wipe that user's data. The old helpers and the manual reset probably become dead code and need a look.